Recording a take sometimes leaves the user stuck. If slowing down a take recorded in slow mode fails, the mix dialog stays open and nothing else happens. The compound step can also end without telling the screen anything. On devices older than Android O, oral evaluation of a take never runs. Its error is swallowed, so nothing shows up in the local log. The screen should always leave the mix state once processing ends, successful or not. Evaluation should work on every supported Android version, and its failures should be logged.

In applySlowChange, the CutCallback's onFailure only writes a local log line. No message reaches the handler, so the mix dialog is never dismissed. The method's doc comment even says the dialog "is left open". The fix is to post a failure message to the handler from onFailure and to update the comment to say the dialog is hidden. I still need to confirm that the handler case for that message dismisses the dialog and does not start playback. The compound callback has the same gap: it only sends MSG_PREVIEW_READY with compoundPath as obj inside its if, and otherwise does nothing. Sending MSG_PREVIEW_READY with no obj in the else branch at least wakes the handler up. I have to check that the ready case copes with a null obj, probably by hiding the dialog, rather than trying to play a null path.

The evaluation code only builds bis inside the SDK_INT >= O check. On older devices bis stays null, and bis.available() throws a NullPointerException. The empty catch then swallows it. Adding an else that wraps a plain FileInputStream gives a buffered stream on every level. I'm keeping the Files path for O and above rather than removing it, so newer devices behave as before. The catch should log e.getMessage() through saveLocalLog with logPrefix, so field reports show why an evaluation did not happen.

Tests should cover three things. A forced changeSpeed failure must dismiss the dialog. A compound run that misses the success branch must still reach the handler without crashing. An evaluation on a pre-O API level must actually call oralEvaluation.